When a talk session starts, the password handed to the talk SDK is derived from the device's type string rather than from the device password. Talk authentication therefore receives a value derived from type, not the password. The talk password should come from the actual password: unchanged for plain types, encoded otherwise, and talk-key encoded when that mode is enabled.

Right now the talk-start path asks Digests.isPlain(type, deviceId) whether the type is plain. It then sets talkPassword to type itself or to Digests.encode(type). If DeviceUtils.useTalkKeyEncoding() is true, it overwrites that with Digests.encodeForTalk(type). In every branch the value being passed along or encoded is type, which only says how the password should be treated. The password never reaches the talk call, so the credential is probably wrong for every device.

The fix is to keep type as the input to isPlain and pass password to the pass-through, encode and encodeForTalk paths. I'm leaving the control flow alone, and I'm rewording the comment so it says it is the password that passes through or gets encoded. A test should cover three cases: a plain type yields the raw password, a non-plain type yields encode(password), and talk-key encoding yields encodeForTalk(password). In none of them should the type string show up in the result.